The red-paper item click handler in the feed home fragment casts each adapter item to DDHLMainModel.Result.MyList three times, even though the adapter's data is already of that type. The click handler should be tidied so it reads cleanly, with the same click behaviour as today.

In setupRedPaperList the click listener marks the tapped item as clicked, refreshes the adapter, sets needBackFromGroupCheck, and opens the page through RedPaperRouter.open using the item's type and name. Each access to redPaperAdapter.data[position] is wrapped in a cast to DDHLMainModel.Result.MyList. That only makes sense if the adapter's data were loosely typed. I expect redPaperAdapter's element type is already MyList, so the casts are redundant and probably produce "no cast needed" warnings. I still need to confirm that in the adapter's declaration before removing them.

Assuming it is, I drop the casts and call setClick, type and name directly. If the adapter were declared with a wider type, this would stop compiling, so the build itself checks my assumption. I could pull the item into a local variable, but I'll keep the change minimal. Behaviour doesn't change: the same item is marked, notifyDataSetChanged still runs, and the router gets the same arguments. A test that taps an item should still check that it is marked clicked and that the router receives that item's type and name.